The instruments view model exposes two events called `messageEvent2` and `navigationEvent2`. Those names don't say what either event does, so whoever reads the fragment's observers has to look up which dialog each one opens. I want both renamed after the dialog they trigger so the code reads on its own.

The detailed list fragment observes `navigationEvent2` and turns the id it carries into an `AddToGroupInstrumentTypeDialogDirection`. It observes `messageEvent2` and turns the instrument id into an `OpenTradeInstrumentTypeDialogDirection`. In the view model, `navigationEvent2` is backed by `instrumentClickedEvent` and `messageEvent2` by `multiGroupClickedEvent`. Nothing about "message" or "navigation 2" matches these jobs, and the "2" suffix only suggests there was an earlier event of the same kind. I'll name each event after its destination: `addToGroupTypeDialogEvent` and `openTradeTypeDialogEvent`.

This is a pure rename. The interface `IDetailsInstrumentsViewModel`, the overrides in `DetailsInstrumentsViewModel`, and the fragment's observers all change together, and the backing fields and directions stay as they are. I could have renamed the backing fields too, but exposing intent-named properties keeps the change small. Any other implementers or test fakes of the interface probably also need updating, which is still to check. A test should confirm that each event still produces its matching dialog direction.